When a client finishes a proofing product from the album counter and closes the proofing screens, the gallery underneath still shows its old rows. Rows made before the product was finished keep the proofing toggle, and the counters are not redrawn, so the screen looks as if the selection were still open until the user scrolls rows away or reopens the gallery. Returning to the gallery should show current rows at the same scroll position. A row's photo should still open the slideshow afterwards. Tests should exercise the rows the gallery actually shows, not rows built by hand.

Today the test builds its own UserImageItemView through a row helper, calls setInfo with a folder and file pair, and clicks or inspects that view. It checks how a freshly made row behaves, not what the gallery shows. A row decides whether its proofing toggle, btn_star_me, is visible when it is made. So a hand-made row created after the product is finished naturally shows the toggle as GONE, and the test passes even while the real list still shows the toggle on rows made earlier. The test also never moves the gallery through the lifecycle it goes through on a device. The activity is built with setup() and then simply left resumed while the continue, start and congratulation screens open over it.

The cause in the app is that UserGalleryActivity does nothing when it comes back to the front. Its rows are kept or recycled as they were when the proofing screens opened, and its counters keep their old text. I want to hook onRestart, because that is what runs when the proofing screens close over a stopped gallery, whichever way the user comes back: Yes-continue, Start with CLEAR_TOP, or Back to image feed.

I could call notifyDataSetChanged, but that rebinds the existing row views, and the toggle is set when a row is made, so recycled rows would probably keep the stale state. Setting the same adapter again on adapterSwitch drops those views and makes the rows anew. That alone would jump the list back to the top, so I save the layout manager state before swapping and restore it afterwards. Then I call refresh() to redraw the counters. The existing refreshReceiver broadcast would only help for whatever sends it. onRestart covers every way back without touching the proofing screens.

For the test, GalleryCase needs to keep the ActivityController rather than only the activity, so a test can pause, stop, restart and resume the gallery as a device would. openGallery stores it in a static gallery field. In the test, a counter helper clicks tv_album_count, stops the gallery, and returns the started ProofingContinueActivity. A shownRow helper restarts and resumes the gallery, waits until adapterSwitch no longer has a layout requested, and returns its first child. The test also has to switch to the list view first through the top_nav_bar's third child, since those are the rows that carry the toggle. Whether adapterSwitch is reachable from the test package still needs a look.

A few edges matter. After Yes-continue the gallery has to be restarted before the next counter tap, or the controller would be stopped twice. Start should bring UserGalleryActivity back, so I assert that it is the next started activity. After the congratulation screen's Back to image feed, the first shown row must have btn_star_me GONE. Tapping its image must still open UserSlideShowActivity, so rebinding does not leave rows in a state where the photo no longer responds.

The test should pin down three things. The counter text is "Your selection is not finished\nWedding album - 1/3\n" the first time. Finishing a product marks it finished and opens ProofingStartActivity with "Canvas print". The star on a row the gallery actually shows selects one photo for the last product, and after that product is finished the rows the gallery redraws no longer offer the toggle.